The market collection detail screen no longer builds after its list adapters switched to an untyped binding adapter base that holds items as a list of Any. The screen's "maybe like" and guess lists cannot be handed their typed results, and the encyclopedia section calls a presenter builder name that no longer exists. The screen should build again and still fill all three sections as before.

Right now `maybeAdapter` and `guessAdapter` are given the incoming `ArrayList<MarketsDetailBean>` directly through `addItems`. The adapters, like `MarketDetailAdapter`, now extend `BaseBindingAdapter` with an `ArrayList<Any>`, so `addItems` probably expects `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so the typed list is rejected. I could write an unchecked cast to `ArrayList<Any>`, but copying with `ArrayList(bean)` lets the compiler infer the element type with no cast warning. Other screens handle their adapters the same way, for example in `setDataList`. The copy also means the adapter no longer shares the caller's list instance, which is harmless because these callbacks only append.

The null checks stay as they are. For the maybe list, the grid is still revealed on the first non-null result and hidden again by clearAdapters. The encyclopedia section must call the presenter builder under its current name, `buildCoinInfo`, and keep passing its result to `baikeAdapter?.setItems`. Whether that method still returns a list `setItems` accepts needs a look. A test should check that results still append to both grids, that the maybe section becomes visible on its first result, and that the encyclopedia list fills while the title and list become visible.